The recipe list fragment imports the advrecyclerview classes under misleading aliases. The drag-and-drop manager is called a "shadow decoration", the touch-action guard is called a "drag drop manager", and the swipe-dismiss animator goes by a recipe-specific name. The fields holding these objects carry the same wrong names, so anyone reading the setup or teardown code gets a false picture of which object handles dragging and which guards touches. Anyone debugging drag, swipe or release ordering needs names that match the library's real classes. Behaviour must stay exactly the same.

Right now the fragment sets up four advrecyclerview managers. The expandable item manager is imported under its real name. The other three come in through aliases. RecyclerViewDragDropManager is imported as ShadowDecoration, RecyclerViewTouchActionGuardManager as DragDropManager, RecyclerViewSwipeManager as SwipeManager, and SwipeDismissItemAnimator as RecipeItemAnimator. The fields follow the aliases: shadowDecoration, dragManager and swipeManager.

The trouble is that two of these names point at the wrong thing. The field called dragManager does not do drag and drop at all. It calls setInterceptVerticalScrollingWhileAnimationRunning and is the first thing attached to rvRecipes, which is what a touch guard does. Meanwhile the object called shadowDecoration is the real drag-drop manager. It only looks like a decoration because setDraggingItemShadowDrawable is called on it. Anyone who reaches for "the drag manager" would pick the wrong object. The teardown in onDestroyView reads just as badly: it seems to release a drag manager first and a decoration later.

I'll drop all four aliases and import the classes by their library names. The fields become dragDropManager, swipeManager and touchActionGuardManager. I'll also rename the lambda parameter inside the touch-guard `also` block to a neutral `manager`. Otherwise it would keep a field name that no longer exists. I considered keeping short aliases and only fixing the two swapped ones. I decided against it, because full library names can be searched directly against the library's docs and samples, which use this same wiring. The SwipeManager alias was harmless on its own, but keeping one alias while removing the rest would be inconsistent.

Order matters in this code, and the rename must not touch it. Adapter wrapping stays: expandable first, then drag-drop, then swipe. Attaching stays: touch guard, then swipe, then drag-drop, then expandable. Release in onDestroyView stays: touch guard, then swipe, then drag-drop, then expandable, followed by clearing the adapter and calling WrapperAdapterUtils.releaseAll. Each renamed reference has to map onto the same object it did before. The main risk is swapping the two confusingly named fields while editing, since that would quietly change the order. I'll check every use against its class rather than its old name. The animator is still a SwipeDismissItemAnimator typed as SimpleItemAnimator, with supportsChangeAnimations still set to false.

Nothing outside this class needs to change, since the fields are private and aliases are file-local. Still, I should probably look for any reflection or comments elsewhere that mention the old field names. Kotlin will catch any reference I miss inside the file, because the old identifiers will no longer resolve.

For testing, the behaviour should be identical, so existing UI tests of the recipe list should pass unchanged. Those cover dragging a recipe (with the shadow drawable showing), swiping to dismiss, expanding groups, and vertical scrolling being blocked during animations. The most useful extra check is that the fragment can be destroyed and its view recreated without leaks or crashes. That confirms the release sequence still reaches each manager. A quick manual drag and swipe on a device would confirm the managers were not swapped.